The installer code uses bare numbers to say which install path is chosen: 1 for a managed node and 2 for a management station. It also uses 32 and 64 for processor architecture. These numbers are set and compared in many places: the system check, the system type page, the install type page, the summary page and the installer. Comments keep having to explain what 1 and 2 mean, and it is easy to mix them up. I want these values to have names that say what they mean, with no change in behaviour, so the code is easier to read and harder to get wrong.

At present the node-or-station choice travels through two fields, both set with literals. In the system check, `Autry.expNodeStation` is set to 1 on the unattended server path, the Linux path and the fallback node path, and to 2 on the two station paths before `isStationInstalled()` is checked. Elsewhere, `setCurrentInstallType(1)` or `(2)` is set from the system type buttons. `getCurrentInstallType() == 1` or `== 2` is then tested on the install type page, the summary page and in `installApplications`/`setAppsToInstall`. The processor check sets `Autry.ProcessorArch` to 64 when "Processor=IA64" is found and to 32 otherwise. Nothing ties these numbers together except comments such as "install type 1 is node, 2 is station".

I plan to add named constants `setupClass.INSTALLTYPE_NODE` and `setupClass.INSTALLTYPE_STATION`, plus `PROCESSOR_ARCH_64` and `PROCESSOR_ARCH_32` reachable through `Autry`, and replace every literal with them. I could use an enum instead, but `expNodeStation` and the install type are ints and are compared with `==` in many places, so an enum would change field types across files. Named int constants with the same values (1, 2, 32, 64) change no behaviour. They also keep any code that still compares against raw numbers working until it is converted. Putting the install-type constants on `setupClass` fits the `setupClass.PAGE_*` constants already used here.

The constants must keep exactly the old values. `expNodeStation` and the current install type share the same encoding, so both need to use the same pair of constants. Otherwise a node/station mix-up could appear quietly. Every site has to be converted together: the system check, the system type page, the install type page's upgrade-label and navigation checks, the summary page's tree and back button, and the installer's app selection and status log write. I also need to search the rest of the project for other places that read these fields as raw numbers. Some comments still mention "type 1" and "type 2", and they are probably worth rewording later.

A test should pin the four constant values. It should also check that the node button leads to install type node and the station button to install type station. The summary's back button should go to `PAGE_NODE` for node or Linux and to `PAGE_STATION` for station, and the IA64 path should still set 64 and exit.